Binding to ControlService relies on the binder being the RemoteService object itself, found by a bare cast. That breaks whenever the binder is a wrapper or goes through a host that treats binders like Android's. Binding should follow Android's normal local-interface lookup, so it keeps working.

Right now RemoteService is a plain interface. RemoteServiceStub extends Binder and implements it, and asInterface simply casts the IBinder it gets into a RemoteService. That only works if the very object handed back from onBind arrives in SpyderService unchanged. The stub never attaches itself under a descriptor, and RemoteService doesn't extend IInterface. So nothing answers queryLocalInterface, and nothing can turn the service back into its binder. The test host now parcels intents the way Android does, and it probably expects binders to behave like real ones, so I want the usual Android pattern.

I'll make RemoteService extend IInterface. In the constructor the stub calls attachInterface(this, DESCRIPTOR), with the interface's class name as the descriptor. asBinder returns this. asInterface then calls queryLocalInterface(DESCRIPTOR). I'm not writing a full AIDL proxy, because the service still runs in the caller's process. If the lookup misses, asInterface returns null instead of throwing a ClassCastException, so callers may need a look. A test should bind and check that asInterface hands back the same service object.